The generated model classes force types through Object in two places: the default validation context passed to `ValidateContext`, and the class delta policy read from `DeltaContext`. Mismatches surface only as run-time `ClassCastException`. Make these typed so the compiler catches them, in every model class.

Today the role-only `validate(String role, NMVersion version)` wraps `ValidationContext.DEFAULT` in `(selveria.cfmu.common.em.engine.ValidationContext) (Object)` before building a `ValidateContext` for `ExchangeModelType.IEM`. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Going through Object silences the compiler completely. A wrong import or a policy of another type would compile and only fail at run time. Some classes even carry comments admitting this.

The fix is to make the types line up and drop the casts, not to add an `instanceof` check that would still only fail at run time. That only compiles if `ValidationContext.DEFAULT` is, as imported, the engine's `ValidationContext`, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`, probably through a typed or generic return. I still need to check both declarations. The same edit applies to every model class, including `EHUserRule`, `Aerodrome` and `AssociatedRegulations`, and the stale comments go with it. The `null` policy path stays as it is. Building the project is the main check. A test should confirm that role-only validation still runs with the default context and that `deltaAttributes` still compares every attribute when no policy is registered.